The view holder factories behind the More screen's list have meaningless names such as MoreSeventhViewHolderFactory, MoreFourthViewHolderFactory, MoreBasicViewHolderFactory and the bare MoreViewHolderFactory. None of them says which row it builds. Anyone reading MoreAdapterType has to open each class to see what USER_INFO or APP_VERSION actually renders. Each factory should be named after the row it produces, so that the enum reads clearly and new rows are easier to add. The list's behaviour and its view type numbering must stay exactly as they are.

MoreAdapterType ties each row kind to a factory. USER_INFO uses the "Seventh" factory, LANGUAGE the "Fourth", FEATURES the "Third", TITLES the "Sixth", CHANGE_COUNTRY the "Basic" one and APP_VERSION the plain MoreViewHolderFactory. SOCIAL_MEDIA's factory is already named well. The numbers don't match the order of the enum, so they tell the reader nothing. I plan to rename the factory classes in the more.factories package to MoreUserInfo…, MoreLanguage…, MoreFeatures…, MoreTitle…, MoreChangeCountry… and MoreVersionViewHolderFactory, and then point the enum at them. I'll rename the classes themselves, not alias them in the imports, so that every reference in the project changes too. Anything else that constructs these factories directly still needs a check.

The enum's KDoc warns that the adapter looks factories up by ordinal, so reordering the constants would change the view type numbers. For that reason I keep the constants in their current order and touch only the constructor arguments. The renames happen alongside other edits in the same area. In MoreFragment, handlers such as handleCountryData, handleError and handleGetUserInfoSuccess become internal, and the prefs accessors become isActivityReCreate and getCurrentLanguage. A test should pin each enum constant to its ordinal and to the factory class it expects, so that a later swap or reorder fails loudly.